The listener interface that components register with ThemeManager.refreshListeners to be told about theme changes has the opaque name ResultListener2. Nothing in that name says what it does. It should carry a name that says it is the theme-refresh callback, so that readers can see this at fields and registration sites.

In MiniPlayerAndroidHostFragment the themeRefreshListener field is typed as ResultListener2. The same type shows up in BaseFragment, BaseActivity, MainActivity, HomeRootFragment, and the themed views such as CustomCheckbox and ThemedStatusBarView. FragmentAction also adds and removes a listener of this type on ThemeManager.refreshListeners. In every one of these places it is the theme-refresh callback, yet the name suggests a generic result callback. That is misleading, and it is easy to confuse with the other listener types.

I'm going to rename the interface itself rather than add a new subtype or alias, so there is one type and one name. That means changing the import and the field type here, the implementing class ResultForwarder, every field and local variable that uses the type, and the interface declaration. The lambdas and method references do not change, and nothing changes at runtime. Because registration works by instance equality on the set, behaviour there stays the same. The real check is that the project compiles with no ResultListener2 references left. A grep across the remaining files is probably needed.